On the cows-for-breeding audit screen, unticking the "artificial" or "this post" checkbox still leaves its breed type and breed flag set. The audit can then go through with a choice the user has cleared. Unticking a box should clear its selection.

Each checkbox listener only reacts to user presses. It mirrors isChecked onto its own box and forces the other box off. Then it unconditionally assigns breedType and isBreed: "1"/"1" for artificial and "2"/"0" for this-post. So unticking a box does not clear the values. After that, refreshBtnState() is probably enabling the submit button based on those fields, and the stale values go out in the request. That is the bug: the state ignores isChecked.

The fix is to make both assignments conditional on isChecked, setting null when the box is unticked. That matches the "nothing selected" state the fields probably start in. Checking the other box still overwrites both values, so mutual exclusion is unchanged. I should confirm that refreshBtnState and the submit path treat null as "no selection". A test should check that tick-then-untick leaves both fields null and the button disabled, and that switching boxes leaves the new box's pair.